In the credit inquiry second-level login screen, the fields that hold the phone number label, the verification code input, the "send code" button and the login button are all named as if they belonged to a forgot-password flow. This screen is a login step, not password recovery. The misleading names make the activity harder to read and maintain, and they invite confusion with the real forgot-password screens. The fields and the comments that mention them should be named for the login flow. Behaviour must stay exactly the same, including the countdown, button enabling, and submit logic.

The activity keeps four TextView fields: mForgetPhone, mForgetYzm, mForgetYzmBtn and mForgetBtn. In initView they are bound to views whose ids all start with credit_login or credit_account_login: credit_login_phone, credit_login_yzm, credit_login_yzm_btn and credit_account_login. The class itself is called CreditInquiryLogin2LevelActivity. So the "Forget" prefix matches neither the layout ids nor the class. It looks like the code was adapted from a forgot-password screen and the names were never updated. Nothing breaks because of this, but anyone reading submitData or refreshSubmit would wrongly assume this is a password-reset path.

The fix is a pure rename to mLoginPhone, mLoginYzm, mLoginYzmBtn and mLoginBtn. The "Login" prefix matches the view ids and the class name. I'm keeping the "Yzm" abbreviation as it is. It is consistent with the ids and with the local variable yzm in submitData and refreshSubmit, and renaming it too would widen the change with no clear gain. I also considered dropping the prefix altogether, for example mPhone. But mPhoneNum already exists as the data field, and a bare mPhone next to it would blur the line between the raw number and the label that shows it.

Each use has to change together. That covers:
- the declarations;
- the findViewById bindings and setOnClickListener calls in initView;
- the initial setClickable(false) on the login button;
- the TextWatcher attached to the code field;
- the read in submitData;
- the countdown handler branch that sets the send-code text or the seconds text;
- refreshRepeatButton;
- refreshSubmit.

The comments in onCreate and onNewIntent name mForgetPhone directly, so they must be updated too, or they will point at a field that no longer exists. The TAG string doesn't contain "Forget", so it stays as it is.

The fields are private, so no other class can reference them, and the compiler will catch any reference I miss inside this file. One thing still needs a look: the onClick handler that sits between the shown regions. It probably compares the clicked view with the button fields or their ids, and if it uses the fields, those references have to be renamed as well. The same goes for anything else in the unseen middle of the file that touches these fields.

No behaviour changes. The countdown still clamps mReverseCount to 0 and restores the send-code text. refreshRepeatButton still enables the resend button only when mReverseCount <= 0. refreshSubmit still treats a trimmed empty code as blank and keeps the login button unclickable. The phone label is still set only once in initView, and onNewIntent still updates only the fields.

Because this is a rename, a useful test checks behaviour that must not move. Before any code is typed, the login button should be unclickable. After entering whitespace only, it should stay unclickable. After entering a real code, it should become clickable with the green selector. During the countdown, the resend button should be disabled and show the seconds text. When the countdown ends, it should be enabled and show the send-code text again. A clean build is the main check that no stale reference is left behind.